The app's debug logging is spread across call sites that still go through the old FileLog helper and its logTagged method. All call sites, including the NewsFeed parsing path, should use the project's Logging.Write entry point, so that tagged log output has a single consistent API.

In NewsFeed, the JSON news parsing logs "got" under the tag ElDesmarque once the response array parses. If a JSONException ends parsing, it logs "exception" under the tag Desmarque. Both calls go through FileLog.logTagged, and the class imports FileLog. Other classes make the same kind of call: ActivityAccount, AdminFragment, the standings and matchday parsers, the ad size listener and more. So this is a project-wide rename of the logging entry point, not something particular to the news feed.

The change here is mechanical. I swap the import for Logging and replace each logTagged call with Logging.Write, keeping the tag and message strings exactly as they are. The odd tag mismatch between ElDesmarque and Desmarque is probably worth a separate cleanup, but I leave it alone. Control flow stays the same: the catch still just logs, and the rows parsed so far remain. I still need to check that Logging.Write has the same (tag, message) signature and the same output behaviour. I also need to check that no remaining file still imports FileLog, which a full compile will show.